Several local names in the activity-finding screen, and in the fragments around it, are vague or misleading, and that makes the code harder to follow. The SlidingMenu field is called `menu`, which is easy to confuse with the action-bar menu handled in the same class. The input-filter array uses a capitalised name, `FilterArray`. A last-known location is held in `lm`, and an intent that opens the invite-friends screen is called `detailsIntent`. Please rename these so each name says what the thing is. Behaviour must not change in any way: this is readability cleanup only.

FindActivityActivity keeps its SlidingMenu in a field named `menu`. The field is built and set up in the creation code, where it gets its shadow width, behind offset, touch mode, fade degree and open listener. It is toggled from a click listener, from the `android.R.id.home` branch of the options-item switch and from `toggleSlidingMenu()`. Both the list and map branches check it with `isMenuShowing()`, and the back-key handling closes it with `showContent()`. The trouble is that this class also handles action-bar menus and menu items. In the options-item code, `item` and `menu` sit right next to each other, and a reader has to stop and work out which "menu" is meant. I'm renaming the field to `slidingMenu`. That matches the type, the `toggleSlidingMenu()` method and the existing SLIDING_MENU_TAG constant.

The other names in this file are smaller problems. The go-to-location dialog builds `InputFilter[] FilterArray`. The capitalised name looks like a type, which is wrong for a local, so I'll call it `filters`. The centring method keeps the result of `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` in `lm`, which reads like "location manager" when the actual manager is `locationManager` right beside it. I'll call it `lastKnownLocation`. In the invite-friends confirmation, the intent for InviteFriendsActivity is named `detailsIntent`. That looks like a leftover from code that opened a details screen, so I'll call it `inviteFriendsIntent`.

I'm choosing plain local renames over anything bigger. For example, I'm not pulling the sliding-menu setup into its own helper, and I'm not adding an accessor. The aim is to make the code easier to read without changing its structure, so nothing should move. All the call sites stay in place and keep their order, including the toggle-then-`showFragment(..., false)` pattern in both branches. The field keeps its `private` modifier. Nothing outside the class could have referred to it, so the rename can't break callers elsewhere.

The same kind of naming drift shows up in sibling classes, and I'll fix it there too so the project reads the same way throughout. In LeftSlidingMenuFragment, both bookmark dialogs use `helpBuilder` and `helpDialog`, and the edit-name dialog also uses `FilterArray`. These become `builder`, `dialog` and `filters`. In FollowingListFragment, `cannotRetrieveFollowersMessage` is injected from `R.string.cannot_retrieve_users`, and the class lists people being followed, not followers, so the field should follow the resource name. The loop variable `follower` becomes `followedUser`, and the invite intent gets a matching name. FeedFragment gets the same click-listener parameter fix as FollowingListFragment, and its observer argument `fre` becomes `event`.

There is one real edge case. In both FollowingListFragment and FeedFragment, the `onItemClick` parameter `adapter` shadows the class's adapter field. It happens to work because `getItemAtPosition` is called on the AdapterView. Renaming the parameter to `parent` removes the shadowing, and I have to update the `getItemAtPosition` call in the same edit so it still uses the clicked view. Otherwise it would quietly resolve to the field. In the LeftSlidingMenuFragment dialogs, the new local `dialog` shares its name with the `dialog` parameter of the inner `onClick` methods. Those are separate scopes, and the inner callbacks never touch the outer local, so nothing clashes.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Opening the sliding menu from the home button should still work. Pressing back while the menu is open should close it rather than switching fragments. Choosing list or map while the menu shows should close it and swap fragments without the fade. The location dialog should still cap input at `R.integer.location_length`. Tapping an item in the following list or the feed should still open the right screen, which checks the `parent` change. A clean compile already catches any reference I missed, and I'll still search the project for leftover uses of the old names.